The class comment on cTest says each run*Scene method "maps cGame.phase to a phase". That reads as circular and leaves it unclear what cGame.phase actually holds. The comment should plainly say that these methods branch on the current scene, stored in cGame.phase.

The class comment explains the scene state machine that the run*Scene methods drive through static fields of cGame. Its opening sentence is the muddled part. Saying a method "maps cGame.phase to a phase" suggests some translation between two different things. What is really meant is that cGame.phase is the scene number and each method acts on its value. The list of numbers that follows is correct and useful: 0 loads, 1 shows the intro, 2 and 3 free the intro image, 4 prepares a question, 5 is play, 6 to 8 are the result banner, 9 ends a round, and 10 and 11 show results. I keep that list as it is.

I only rewrite the first clause. It will say the method switches on the scene, cGame.phase, and I rewrap the lines to fit. Before I settle on "switches on", I check the run*Scene bodies to confirm they branch on cGame.phase in that way. No code or behaviour changes, so no test needs to pin anything down. The test helper cleanup going on elsewhere does not touch this class.